Rows in the part maintenance list ignore the width and height set in their item layout XML. Items don't size as designed; for example, they don't span the list width or keep their intended height. Rows should honor the layout attributes from the XML.

In PartMaintainListAdapter.onCreateViewHolder I inflate R.layout.item_part_maintain_list with a null parent. With no parent, LayoutInflater cannot build the root view's LayoutParams. The root's layout_width and layout_height are then dropped, and the RecyclerView's layout manager falls back to its own default params. That is why the rows don't match the XML sizing.

The fix is to inflate against the parent passed into onCreateViewHolder with attachToRoot set to false. That gives the inflater the parent's LayoutParams type, so the root attributes are kept. RecyclerView still does the attaching itself. Passing true instead would add the view to the RecyclerView immediately and break the adapter contract, so false is required. The comment above the call should be rewritten to describe the new behavior. MyViewHolder needs no change. To check it, I'd confirm a bound row's measured width and height follow the values in the item XML.